The Open Graph metadata type in app.post.item is spelled OgpInfo. That does not match the all-caps acronym form wanted for it, OGPInfo, so it reads inconsistently wherever link previews are handled in the post composer and feed. The type should go by the all-caps name in every file that refers to it. Link detection, sharing and image checks must keep behaving exactly as they do now. Code written against the new name should compile everywhere.

This function switches on an index. Cases 20 and 21 cast the incoming value to OgpInfo, null-check it with checkNotNullExpressionValue, and wrap it with id.r_2.s in either ResolvedState.Shared or ResolvedState.Detected. Case 22 casts the same way and returns whether imageURL is non-null. The type is being renamed to OGPInfo in its own package, so every import and cast of OgpInfo here breaks unless it follows the rename. DispatchingCallback, which builds SharedLink, and SwitchingCallback, which reads ogpInfo.url, need the same change.

I'm doing a straight rename of the import and the three casts, with no behaviour change. Keeping an OgpInfo alias or subclass would leave two names for one concept, which is the inconsistency we want gone, so I'm not doing that. Local variables stay named ogpInfo, and the existing comments can keep saying OgpInfo because they don't affect compilation. The "it" message passed to the null check stays the same. The field names url and imageURL are untouched. Other users of the type probably exist in files I haven't updated yet, so I still need a project-wide search for OgpInfo, including any reflection or serialization that relies on the class name. A test should confirm that case 22 still gives false for a missing imageURL and true when one is present. It should also confirm that cases 20 and 21 still produce Shared and Detected carrying the same info object.